In the channel settings, a channel that is removed and then added back should go to the end of the active list. After several channels have been removed, that does not reliably happen. With Cucina, Motori and Viaggi removed and Motori then restored, Motori should follow Tecnologia in the settings list, the side menu and the channel pager. It should also keep that place after the app process restarts, and moving it up should still work. Today the order comes out wrong, so the menu and pager disagree with what the user chose.

When a channel is made active again, DataCacheManager takes it out of the `channels` list and inserts it at `getChannels(true).size() - 1`, which is meant to be the slot just after the other active channels. That count comes from `getChannels(true)`, and I think that method builds its result from each channel's saved position. The re-added channel still carries the position it had before it was removed. After several removals, that old value probably collides with an active channel's position or falls outside the range, so the active count comes out wrong. The insertion index is then off and the channel lands somewhere other than last.

Rather than change how `getChannels(true)` works, which other callers probably depend on, I will count the active channels without their positions. That count is the size of `channels` minus the size of `getChannels(false)`, the inactive ones. I subtract one more because the re-added channel is still in the list when the index is computed and is removed just before the insert. I'll leave a comment explaining why the obvious active-channel count isn't used. I also need to check that `getChannels(false)` counts inactive channels without relying on positions either. Otherwise the same problem would come back from the other side.

The test should add a fourth channel, Viaggi, to the stub data and remove Cucina, Motori and Viaggi, then restore Motori. The settings rows should read Blogo, Tecnologia, Motori, and the menu should read Tecnologia then Motori. Tapping that menu item should open the MOTORI page. After a fresh process, the order must persist, and the up arrow should move Motori above Tecnologia in both settings and menu.